When a point is attached to a face whose normal points exactly opposite the base rotation vector, its orientation comes out wrong. The cross product is zero, so there is no usable rotation axis. Points on such faces should turn 180 degrees and face along the normal, like every other orientation.

When the face normal differs from s_baseRotVec, the code builds an axis from Util3D.cross(s_baseRotVec, d_faceNormal) and an angle from s_baseRotVec.angle(d_faceNormal). It then rotates about that axis, after the translation, so the point turns about its own location. That works for something like (1,0,0), which becomes a 90-degree turn about y. The opposite normal, which the comment gives as (0,0,1), fails. Its cross product is the zero vector. The angle is 180 degrees, but there is no direction to turn about, so the rotation is degenerate. The existing comment even notes the zero cross product without handling it.

The smallest fix is to check whether the axis has zero squared length and, if so, set it to any axis perpendicular to the base vector. I'll use (1,0,0), which matches the updated comment about turning about x. An exact comparison to zero is enough, because only an exactly opposite normal gives a zero cross product here. A nearly opposite normal still gives a small but valid axis. I'll update the comment as well. A test should attach a point to a face with the opposite normal and check that the result faces along that normal.